The map screen uses short, unclear names for its base activity, fragment lookup, permission checks, toolbar setup and the coordinates it reverse-geocodes. Nobody can read what it does, and it does not line up with the standard AndroidX and Maps APIs the rest of the app is moving to. So it cannot be driven in a local Robolectric test of opening the map, turning the device, and reading the address for the current point. I want it to behave exactly as today, but on the standard APIs, so that it can be tested. The address must plainly come from the point's latitude and longitude.

Right now `MapActivity` extends a class called `j` and reaches everything through similarly unclear helpers. The map fragment comes from `q().H(R.id.map)`. Permissions go through `b.i.e.a_2.a` to check and `b.i.d.a_2.l` to request. The toolbar is installed with `z(toolbar)` and the up arrow with `v().n(true)`. When it reverse-geocodes, it passes `parLatLng.b` and `parLatLng.c_4` to `Geocoder.getFromLocation`. From the call sites these are clearly the usual activity, fragment-manager, permission and action-bar operations, but nothing in the names says so. The new Robolectric test builds the activity with `Robolectric.buildActivity(MapActivity.class)` and works against the standard framework and AndroidX behaviour. The screen has to sit on those real types.

The fix is to name the real APIs directly. The base class becomes `AppCompatActivity`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. The checks become `ContextCompat.checkSelfPermission` and the requests `ActivityCompat.requestPermissions`, still compared against 0 and still using request code 100 for both location permissions. Toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The geocoder call reads `latitude` and `longitude` from the `LatLng`. I could instead keep the odd helpers and wrap them, but that keeps the screen tied to names nobody can test against. `AccountActivity` and the new `ChiTietTuoiActivity` already use `AppCompatActivity` with the plain action-bar calls, so this matches them.

I'm keeping the change narrow and leaving the logic alone. The permission block still runs both checks one after the other. It still skips the camera move while `map` is null, since `map` is only assigned in the `j()` map-ready callback. The toolbar navigation listener is untouched. The storage branch under request code 143 keeps the same shape, just with the readable check call. Other unclear names in this file still need a look in a separate pass: `mapFragment.V`, `t.d_2.k`, the `c.c.b.b.i.a_2` location client and `map.e(true)`. I'm not touching them here.

On edge cases: `getSupportActionBar()` can return null when no action bar is installed. Calling it right after `setSupportActionBar(this.toolbar)` gives a non-null bar as long as the toolbar view is found, same as before. Only the fully qualified `androidx.core` names and the `AppCompatActivity` import are needed. The old `b.b.k.j` import goes away. Every other caller of `j`-style methods on this class, such as any `y()` override, still needs checking. `AccountActivity` had to rename its `y()` to `onSupportNavigateUp()` as part of this same work.

Getting the geocoder argument order right matters most for visible behaviour. With the old field names I could not tell by reading which one was latitude. Using `latitude` and `longitude` by name makes the order explicit. The address line, city and state keep coming from the first result.

The test should pin that down. A shadowed `Geocoder` that answers with the point it was asked for, as "latitude, longitude", shows exactly which coordinates reached it. Opening the activity with all location permissions granted and a known last GPS location should land the camera on that point and produce that address. Sending orientation sensor events through the shadow `SensorManager` should turn the camera to the heading. It should also check the permission path with the map not yet ready, so that no camera move is attempted before `j()` runs.